The customer-rating use case and its repository still hand back the project's own AsyncResult and ValueStream wrappers for fetching an order's rating and the rating history. The rest of the stack, including the new server-backed repository and the booking fetcher, works in RxJava. Callers should get an RxJava Single for an order's rating and an Observable for the history, so they can compose them with the other streams directly.

Right now OrderRepositoryImpl rejects null arguments through ParameterChecks.checkNotNull and then delegates to OrderRepository. Its getOrderDetail returns AsyncResult<CustomerRating>, as the CustomerRatingUsecase interface requires. submitFeedback already returns a Completable, so only the rating lookup and the history stream are still on the homegrown types. I want OrderRepository to return Single for getOrderDetail and Observable for getHistory. CustomerRatingUsecase.getOrderDetail and the implementation here then move to Single as well. The delegate passes the value through untouched, so no adapter is needed and the return type just changes. I am also replacing ParameterChecks with Intrinsics.checkNotNull. It keeps the same fail-early behaviour in the constructor and on each call, and it matches how the surrounding classes already do their checks.

Any caller that subscribes to getOrderDetail or getHistory probably needs a look, because the AsyncResult and ValueStream call sites have to become Rx subscriptions. A test should pin three things. getOrderDetail returns whatever Single the repository emits. A null orderNumber, bookingId, feedback or repo fails before the repository is reached. submitFeedback still forwards rating, bookingId, driverId and feedback unchanged.